On the add-schedule screen, tapping submit with the reminder turned off and no content entered shows "请输入日程内容", but it also wipes the remind date and the chosen reminder contacts before stopping. The user's earlier picks are lost just because the form was incomplete. Stale reminder values should be cleared only when the submission actually proceeds. Separately, the contact broadcast receivers are released only in `finish()`, so an activity destroyed some other way can leave them registered.

In the submit handler, the reminder check has an else branch for the no-reminder case. It blanks `_schedule_add_remind_date` and clears `_list_contact`, and it runs before the empty-content check. If content is missing, the handler returns with the toast, but the clearing has already happened. If the user then turns the reminder back on, their date and contacts are gone. The fix is to drop the else branch and do the clearing only after the content check passes, guarded by `_schedule_top != "1"`. That is the inverse of the reminder condition, which probably tests `_schedule_top == "1"`; I need to confirm that. I'd rather move the clearing than copy it into each early return, so that any validation added later can't wipe state either. A test should submit with the reminder off and empty content, confirm the date and contacts survive, then add content and confirm they are cleared in what gets submitted.

For the receivers, `_delete_contact_br` and `_get_contact_br` are unregistered only in `finish()`. When the system tears the activity down without calling `finish()`, they stay registered. I'll add an `onDestroy` that, whenever `_br_tag` is set, resets the flag and then unregisters both through `BroadCastUtil`. I still need to check that `finish()` also clears `_br_tag`; otherwise the normal finish-then-destroy path would unregister twice. A test should cover both the finish path and destroy-without-finish.